The feedback screen's setup calls ActionBar and fragment-transaction methods through opaque one-letter names, so nobody can tell whether it enables the Up button, which transaction operation runs, or how it commits. It should use the normal descriptive support-library calls so it can be read and maintained.

In onCreate, DXYFeedbackActivity calls actionBar.b(true) when an ActionBar exists. It then adds FeedbackFragment.newInstance(welcome) under the tag "FeedbackFragment" into R.id.fragment_content, through getSupportFragmentManager().a().a(...).d(). Why these names are single letters is unclear, and the intent is lost. The intent is to show the Up arrow with setDisplayHomeAsUpEnabled(true), start a transaction with beginTransaction(), add the fragment with add(), and commit with commitAllowingStateLoss(). I am choosing the named calls over extra comments, because comments would still leave call sites that say nothing and cannot be checked.

The same rewrite has to happen in the other activities and in IjkPlayerView. There, hide/show on the ActionBar and replace/hide/show on transactions sit behind letters too, and I have to read each one in context. The add-on-every-create behaviour that the comment notes needs its own separate look. A test should check that the screen starts with Up enabled and exactly one fragment tagged "FeedbackFragment" in the container.